The home view model cannot yet do several things the home screen needs. The mini player has no way to pause or resume playback. The V4 promo dialog cannot be dismissed. A playlist or clip requested by a link or notification is not played. The view model is also tied to one concrete media manager implementation rather than the `MediaManager` interface it receives, and its initial state still uses the old home UI state field names. The home screen should be able to do all of these through the view model, and state should be set under the current field names.

Right now the view model takes a `MediaManager` but casts it to `MediaManagerImpl` to reach `playerState`. That ties it to one implementation and makes it awkward to test with a fake. The player state it needs is available on the interface as `state`, and `HomeViewModelStartedPlaying` already consumes a `MediaPlayerState`. So I can read `state.asStateFlow()` from the interface and drop the implementation import. The cast to `MediaManager` that remains is redundant but harmless.

The initial `HomeUiState` still uses the old field names: `userAvatarUrlNullable`, `isSongPlaying`, `currentSongTitle`, `currentActiveDialog`, `isQueueEmpty` and the rest. The handlers that update this state already write the new ones. `HomeViewModelStartedPlaying` copies `startedPlayingMusic`, `isPlaying`, `nowPlayingTitle`, `albumImageUrl` and `artistName`. `HomeViewModelBilling` sets `showingV4Dialog` and `v4DialogType`. The constructor call has to move to the same names and keep the same starting values: empty strings, false flags, the explore destination for both the selected tab and `topBarDisplay`, and `V4DialogType.None`. The last slot becomes `hasUnreadNotifications`, which now backs the notifications tab's unread badge and starts at false.

The flow wiring needs the same alignment. The two session collectors get their avatar handlers, `SyncAvatarUrlCoroutine` and `UpdateAvatarUrlCoroutine`, each typed as `suspend (User?) -> Unit`. I keep both collectors separate, each with its own error kind. That way, as the comment says, one failing does not stop the other.

The billing `combine` pairs the prefs read with the subscription state. `PrefsReadAction` gets an explicit `Boolean` type argument, and `SubscriptionStateCombiner` is cast to a function returning `Pair<Boolean, SubscriptionInfoResponse?>`. That pair is exactly what `HomeViewModelBilling` destructures into `dismissed` and `subscription`. These casts are unchecked, so I suppress the warning at class level rather than scatter it. If a handler's real signature ever drifts, the mismatch will only show at runtime, so the types need checking against the handler classes.

I'm also marking the four flows `@JvmField`, so callers see plain fields rather than getters.

For the screen's new needs I'm adding small entry points on the view model instead of letting the UI reach into `mediaManager` or the repositories:
- Pause and resume just call `setPlayWhenReady(false)` or `setPlayWhenReady(true)` on the interface.
- Dismissing the V4 dialog reruns `scheduleCycle()`, so the home load runs again after dismissal. Whether that is enough to keep the promo from returning depends on the prefs flag and `HomeViewModelBilling`, which shows the promo only when it is not dismissed and a subscription is known. That path still needs a look.
- For links and notifications, the loaded playlist body goes to `PlaylistActions` and the clip body, mapped through `toLocalClipData`, goes to `LocalClipPlaybackAction`.
- A small `UiEvent` sealed interface gives the screen typed one-off signals.

One edge case matters here. Both `response.body()` calls can be null on an unsuccessful response. The playlist path passes that null straight through, and the clip path maps it to null with a safe call. So the action classes must tolerate null, which I should confirm, rather than this code throwing. The notifications view model's `onClipLoaded` returns early on a null body instead; the two paths differ, and it is worth deciding whether home should match.

Tests should pin down several things:
- The initial `uiState` values under the new names.
- Pause and resume calling `setPlayWhenReady` with false and true on a fake `MediaManager`, with no cast to an implementation class.
- A player state emission updating the mini player fields.
- The billing pair yielding `showingV4Dialog` true with `V4Promo` only when not dismissed and a subscription is present.
- A clip or playlist response with a null body not crashing.